When the generator jar is launched from a folder whose path contains a space, the generated project probably does not get a proper copy of the generator's own jar in WebRoot/WEB-INF/lib. Users who keep tools under paths like "Program Files" or "My Tools" then end up with an incomplete project. The generator should copy its jar into the new project correctly no matter where the jar lives. This should be covered by an integration test that starts the real jar from such a folder, so the problem cannot come back unnoticed.

Today `writesSkeleton` starts `Main` in a separate JVM through `start()`, which always passes `JAR.getPath()` as the classpath. The test then drives the window with xdo: it waits for "第1步", selects the field with ctrl+a, enters a fresh temp directory under target and the name myapp, and finishes. After that it checks that pom.xml, web.xml, Task.java and .project contain myapp and no longer contain SN_XXX. Its last check is that WEB-INF/lib holds a file named like the jar with the same length as `JAR`. Because the jar always comes from the build output, the test never sees a jar path with a space in it.

The likely cause is how the generator finds its own jar. Resolving it from a code-source URL gives a path with the space encoded as %20, and turning that straight into a File points at something that does not exist, so the copy fails or is skipped. I still need to check the real lookup in the generator code and change it to decode the location properly, for example by going through a URI, instead of using the raw URL text. That fix goes outside this test class.

For the test, I don't want a second copy of the whole xdo sequence. I'll move the window-driving part of `writesSkeleton` into a private helper that takes the jar to launch and returns the generated myapp directory. `start` will take the jar as a parameter as well. `writesSkeleton` keeps its content checks and calls the helper with `JAR`, and `cancelKeepsWindow` passes `JAR` explicitly. A pure unit test of the path resolution would be lighter, but it would not prove the behaviour when a real jar is started from a spaced folder, and that is the case users hit.

The new test copies `JAR` into target/"gen jar" under the same file name, so the expected lib path can still use `JAR.getName()`. It creates the parent folder first and copies with REPLACE_EXISTING, so a rerun over an old target folder does not fail on an existing file. The path stays relative, and because `start` uses `jar.getPath()` inside a ProcessBuilder argument list, the space reaches the child JVM as part of one argument with no shell quoting involved. Each generation gets its own temp directory, so the two tests do not clash over output.

The new test should check one thing: the WEB-INF/lib copy made by the jar in the spaced folder has the same length as `JAR`. A missing file has length 0, so this catches both a skipped copy and a truncated one. I won't repeat the template checks there, since `writesSkeleton` already covers them and the launch location should not affect them.